In the user quota editing screen, the row-selection callback and the method that opens the quota unit dialog use meaningless parameter names such as i and obj. A reader has to trace the calls to learn that these are a list position and the tapped row's data. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

Today the SelectionListener on quotaAdapter receives (int i, Object obj) and passes both to showQuotaOptions as (i, (VolumeData) obj). showQuotaOptions(int i, VolumeData volumeData) opens the dialog only when i is at least 0, volumeData is not null, and the version check against "3.0.0.B6D1" passes. It builds the dialog only if no pendingDialog is currently showing. It also hands i to QuotaUnitClickListener as the row to update. So i is the adapter row position throughout, and obj is the row item.

I will rename i to position in both places and obj to item in the listener. volumeData already reads well, so it stays. Nothing changes except the local names. The conditions, the guard against a second dialog, the removeView of quotaDialogView from its old parent, and the arguments to QuotaUnitClickListener all stay as they are. The same treatment is probably being applied to other activities, so the naming should follow the same plain style: say what the value is. Because parameter names are not part of a Java method's signature, no callers need updating. A test, if any, should only confirm that tapping a row still opens one dialog and that confirming sets the unit on that same position.